The "More" tab on the home screen should show the user's up-to-date profile numbers. After another user follows me, opening the tab should show the new fan count, and the gift count should read correctly. Today the end-to-end home-server job test never checks these numbers. A regression here would go unnoticed.

The home-server jobs test already claims a reward, opens the More tab and waits for the wallet to read "Gold:0 Yuanbao:0". After that it checks the nickname and the gift dialog. It never makes the profile counters change, and it never reads tv_fans or tv_gift. Those fields come from the profile data that GengDuoFragment renders, which includes giftText from getGift_count. If the counters were stale or wrong, nothing would catch it.

I'll have the fake backend make user "4000" follow me just before tapping the More tab. The follow has to happen first so the profile reply carries it. Then, once the wallet text shows the reply has arrived, I'll assert the fans field reads "1" and the gifts field reads "0". I'll put these checks after the existing waitFor on the wallet, not before it, because the views are only filled in once the reply lands. I still need to confirm that the backend's follow call feeds into the fan count that the profile request returns.